Code that looks up a conversation through the conversation manager still declares the result as `ConversationItem2`. The type should be referred to as `ConversationItem` everywhere. The numeric suffix says nothing useful and makes call sites harder to read. It also keeps an odd name alive across many activities and fragments. The rename should not change any behaviour, including the CRM admin-transfer screen.

In the CRM group admin-transfer activity, three places fetch the conversation's item with `ConversationManager.getInstance().getConversationItem(this.conversationId)`. Those places are `isWxCrmRoom`, `buildMemberList` and `addCrmTipHeader`, and each stores the result in a local typed `ConversationItem2`. The class is also imported under that name. The logic around these calls stays as it is: null checks, `getConversation()`, `IsExternalCRMRoomWX()`, and the header-count comment about keeping `onItemClick` positions unshifted.

The type is being renamed to `ConversationItem` project-wide. So this file only needs its import and three local declarations switched. I'm not introducing a wrapper or alias, because a leftover `ConversationItem2` reference would only keep the confusing name alive. The other callers change in the same way: the robot list, member list, external group fragment and the base `MessageListFragment`. In the base fragment, the overridden signature `updateExternalFriendLabel` has to change together with its subclass, or the override breaks. I still need to check that `getConversationItem`'s declared return type and `MessageListActivity.getConversationItem()` are updated. I also need to check that no other file still imports the old name. A clean compile is the main check. Behaviour tests for CRM room detection and the header should keep passing unchanged.